The powered-off screen builds its battery label (the level followed by "%") through an opaque helper, `a7.h0_2.h`, whose meaning isn't clear from the call site. The label should be built plainly, so that anyone reading or maintaining the screen can see how the displayed percentage text is produced.

Right now the battery label in PoweredOffContentLambda is the result of `a7.h0_2.h(level, "%")`. The level comes from `batteryLevel.getValue()` and is cast to Number and truncated with `intValue()`. What `h` does is unclear from here. It is probably a concatenation helper, and the other toString sites that use `a7.h0_2.l` and `a7.h0_2.n` also look like string-building shims. I'll replace the call with direct concatenation, `intValue() + "%"`, which gives the integer's decimal text followed by the percent sign. I'm not introducing a local formatting helper because a one-line concatenation needs no wrapper.

The surrounding behaviour stays as it is. A null level still throws at the cast or at `intValue()`, and Float or Long states are still truncated. The other Text arguments are untouched, including color, size 24sp, bold weight and the flags 199680 and 131026. I still need to check that `a7.h0_2.h` really produced exactly the number followed by "%". A test should pin the rendered text for a level such as 57 to "57%", and a fractional level to its truncated integer.